The background cache-state refresh for a playlist reads `activity.audioService` again each time it checks the service: for the playlist match, the current item, and the playing, streaming and paused state. If the activity unbinds from the service while the task runs, a later read can find the field null and crash the task. The refresh should keep working with the service it started with.

The update loop runs off the main thread. It tests `activity.audioService != null` once at the top. After that it goes back to the field for `getPlaylist()` and `getCurrentItem()`, and inside the loop for `isPlaying()`, `isStreaming()` and `isPaused()`. Unbinding, probably in the activity's stop or disconnect path, can clear that field between the null check and any of those later calls, and the next call then throws a NullPointerException. The same pattern appears in the sibling audio activities, so the fix goes in all of them.

The smallest fix is to copy the field into a local `AudioService` before the null check and use that local for every later call. Re-checking null before each call would still leave gaps between the check and the use, and making the field volatile alone would not stop it going null mid-task. Synchronizing with the unbind path would mean touching code outside this task. The service object a stale local points to may be unbound, so its answers could be out of date. That is acceptable for a cache-mark pass that reruns later. Behaviour is otherwise unchanged, including the placeholder `AudioItem.empty()` used when the playlists differ. A test should clear `activity.audioService` partway through the loop and confirm the task finishes without throwing.